When `CalendarioDeProyectoDAO.actualizarFechas()` refreshes the project calendar's start and end dates from its first and last accounting periods, the companion "_Long" minute values go stale. The stored long values then disagree with the dates. Both representations should stay consistent after the update.

Right now `actualizarFechas` writes straight into `fechaDeInicio` and `fechaDeFin`. The values come from `getPrimerPeriodoContable().getFechaDesde()` and `getUltimoPeriodoContable().getFechaHasta()`. The existing comment says this bypasses the setters, so the "_Long" minute values are never recomputed here. Any code that reads or persists those long fields then sees old values while the Date fields have moved on. The fix is to go through `setFechaDeInicio` and `setFechaDeFin`, which probably derive the "_Long" values. That keeps the conversion in one place and avoids duplicating it in this method. I still need to check that the setters do that recomputation and have no other side effects.

The edge case with no periods stays as it is: the getters return null and this throws NullPointerException. I'll reword the comment so it only states that. A test should build a calendar with periods of known dates, call `actualizarFechas`, and assert that the start and end dates and their "_Long" counterparts all match the first and last periods.